In PlayerActivity, the method that closes the player when the default network reports a VPN transport has a meaningless name, `_dhydg`. Readers cannot tell what it does without reading its body. It should have a descriptive name so the VPN-closing behaviour is obvious where initializeLogic calls it.

Right now initializeLogic calls `_ui()` and then `_dhydg()`. `_dhydg` gets the ConnectivityManager and registers a default network callback. The comment above it says it closes the player as soon as the default network reports a VPN transport. The name tells a reader none of that, and initializeLogic also starts a separate Handler loop that polls for a VPN interface. With an opaque name it is hard to tell the two mechanisms apart. I will rename it `_closeOnVpnNetwork`, which says exactly what the comment says.

This is a pure rename, so behaviour stays the same. The callback body and the polling Runnable are untouched. The method is public, so I still need to search the project for any other callers of `_dhydg` and update them, probably none. A test only has to confirm the activity still closes when a VPN default network appears. The same cleanup spirit applies to the unclear local name in M3U8Utils.